The prompt text in KWTipsFromCmsViewHolder sets its size with a bare integer unit code. A comment has to explain that the code means scaled pixels. The same kind of magic numbers for units, colors and badge positions appear elsewhere in the product screens. The size should read clearly, with no explanatory comment needed, and the rendered 12sp must stay the same.

Right now the prompt view is built in code, and its size is set with setTextSize(2, 12). A comment notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. The number only makes sense with that comment next to it, and it breaks silently if someone edits the number without reading the comment. I'll use the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Then I can delete the comment, because the code says the same thing itself. Behaviour doesn't change, since the constant has the same value the literal carried.

I'm doing the same cleanup in ProductDetailsActivity's cart badge, where -1 becomes Color.WHITE and the position literal becomes BadgeView.POSITION_TOP_RIGHT. I'm also updating the badge position in MMZHomeFragment. There is nothing meaningful to test here beyond checking that the prompt text still renders at 12sp, white on the badge stays white, and the badge positions look unchanged.